Our RecyclerView adapters, including the track-order adapter, do their null checks through an `Intrinsics` class in a package called `t.p.c`, using methods named only `b` and `e`. Other adapters call the same checks on a class named `h`. Nobody reading these adapters can tell what the checks do, and depending on that unclear package is fragile.

I want every adapter to use the standard Kotlin runtime's null-check helpers under their real, descriptive names. The adapters should behave the same: a null argument or a null view lookup should still fail loudly at the same places.

In the track-order adapter, every null check goes through `Intrinsics` imported from `t.p.c`. The `OrderViewHolder` constructor passes each `findViewById` result to `Intrinsics.b` along with a label such as "itemView.findViewById(R.id.tvProductName)" before casting it. `onCreateViewHolder` does the same with the inflated view. `setOrders`, `onBindViewHolder` and `onCreateViewHolder` each call `Intrinsics.e` with just a parameter name when their argument is null, then `throw null`. The locale and lowercase checks in the status-colour logic also go through `b`. From the call sites, `b` is probably an expression-value null check and `e` a parameter null check, but the names don't say so. Where the `t.p.c` package comes from is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named helpers. `b` becomes `checkNotNullExpressionValue` with the same label strings. `e` becomes `checkNotNullParameter`. That helper needs the value as well as the name, so each call site now passes `parent`, `trackOrders` or `holder` alongside its string. I'm keeping every label exactly as it is. Any failure message built from them should then read the same as before, and the change stays mechanical.

I considered keeping the short names behind a small local wrapper, or swapping everything for `Objects.requireNonNull`. Both add an indirection or a new convention that the other adapters would also need. Those other adapters already follow the Kotlin-runtime shape, just under a different class name `h` in the same `t.p.c` package. Moving them all to the real `Intrinsics` gives one consistent, readable pattern across the codebase.

There is one edge case in the parameter checks. Inside the `if (x == null)` branches, `checkNotNullParameter` will itself throw, so the `throw null` that follows becomes dead code in practice. I'm leaving it in place. It still compiles, it keeps the branch visibly terminal, and removing it isn't the point of this change. The exception type thrown for a null parameter may differ from whatever `e` threw before. It probably still surfaces as a runtime exception naming the parameter, but the exact type is worth checking with a test rather than assuming. The expression-value checks run on values that are normally non-null, such as `Locale.ENGLISH` and the result of `toLowerCase`. The ones on `findViewById` results only matter if a layout lacks one of the expected ids, and then the failure happens at the check, as before.

The same rename has to happen in `MediaAdapter`, `FavoriteCategoryAdapter`, `CategoryAdapter` and `CoinProductAdapter`. In each, the `t.p.c.h` import goes, `h.b` becomes `checkNotNullExpressionValue`, and `h.e("…")` becomes `checkNotNullParameter(value, "…")`. The project probably has further files with the same import, so I'll search for `t.p.c` everywhere. I also need to confirm the Kotlin stdlib is on the classpath at a version that provides these two method names.

Tests should pin down several behaviours. Calling `setOrders(null)`, `onBindViewHolder(null, 0)` and `onCreateViewHolder(null, 0)` must each throw, and the message should mention the parameter name. Binding a normal order must still colour its status label, including for uppercase status text, since the lowercase step still uses `Locale.ENGLISH`. Inflating the row layout must still produce a holder whose five views are all found. Similar null-argument tests for the other adapters would guard the wider rename.